When the video tag bottom sheet is closed, whether by swiping it down, tapping outside it, or dismissing it from code, the hosting screen is never told. The parent fragment therefore cannot restore its own state once the sheet goes away. It needs a reliable signal every time the sheet hides.

Right now VideoTagBottomSheetDialog builds its dialog in onCreateDialog and returns it, but it does nothing when the dialog closes. The parent fragment has no hook for when the sheet disappears. The parent already seems to implement OnVideoTagDialogListener, so I'll add a hide callback there, probably as onVideoTagDialogHide, and confirm that every implementor provides it. I'll override the fragment's own onCancel and onDismiss and have both call a small helper. The helper checks whether getParentFragment() is an OnVideoTagDialogListener and only then calls onVideoTagDialogHide. This is simpler than attaching listeners to the dialog built in onCreateDialog, because DialogFragment already registers itself as the dialog's cancel and dismiss listener.

One edge case is that a cancel is usually followed by a dismiss, so the parent may get the callback twice. That is acceptable only if the hide handling is idempotent, and I need to check that. If the sheet is shown from an activity instead of a child fragment manager, getParentFragment() is null and nothing is notified. Tests should pin down that the parent receives the callback on swipe-down, on outside tap, and on a programmatic dismiss.